When the map screen is torn down while the Google API client is still connecting, the client is never disconnected and its callbacks stay registered. They can then reach a destroyed controller. Showing the map again also builds a fresh client without releasing the old one. Each client should be cleaned up in both cases.

Today the teardown block in MapFragmentController only runs when apiClient.d() is true, which is the connected check. A client that is still connecting skips everything. It keeps its connection callbacks and failure listener, it is never told to disconnect via apiClient.b(), and it may later call back into this controller after the controller is gone. In configureMap(), the code builds a new GoogleApiClient every time the map is configured. If a client already exists, it is simply overwritten and left running.

I'll make the null check the only gate in teardown. Unregistering listeners and disconnecting should happen in any state. Only the removal of location updates through LocationServices.d.a stays behind the connected check, since it needs a connected client. In configureMap I'll release any existing client the same way, apart from unregistering its listeners, before building the new one. The sibling map controllers need the same treatment. A test should show that the old client is no longer connected after the map is re-shown or torn down.